The generated-style binding classes such as RecyclerListBinding use a nonstandard name for their invalidate-everything method. They also lack the variable-setting and field-change hooks that the data binding base class expects. They should match the standard ViewDataBinding contract so they compile and behave like ordinary bindings.

Today RecyclerListBinding's constructor maps five views, sets rootLayout's tag to null, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 1 under a lock. The name does not match the base class's invalidateAll. The class also leaves setVariable and onFieldChange unimplemented, and those are probably abstract on ViewDataBinding, so the class does not satisfy the contract. Renaming to invalidateAll lines it up with the framework. I'm not keeping markDirty as an alias, because the same rename runs across the sibling bindings and a second name would only confuse things.

This layout has no variables or observable fields. So setVariable can simply return true to accept anything, and onFieldChange can return false because no change ever triggers a rebind. Every sibling binding gets the same change, and ChartBinding also has q, u, B and C renamed to executeBindings, hasPendingBindings, requestRebind and setRootTag. Comments that still say markDirty should be updated too. A test should check that a freshly constructed binding reports pending bindings until executeBindings clears the flag.